Calling getSiteDao() on the app database currently throws an IllegalStateException saying the implementation is not written yet. That makes the Site record unusable: it can't be read, inserted, replaced or updated, and it can't be queued for replication to other sync nodes. Site access should work like every other DAO, with writes covering every column.

Today UmAppDatabase_Impl.getSiteDao() throws unconditionally, while the other getters, such as the one for AgentDao, lazily build their implementation and cache it in a volatile field. The cause is simply that no concrete SiteDao implementation exists yet. So I'm writing one: insertion adapters with ABORT and REPLACE conflict clauses, an update adapter keyed on siteUid, and the two replication statements. Then I wire it into the database the same way as its neighbours, with a volatile _siteDao field and double-checked locking under synchronized(this). That keeps a single instance per database, and repeat calls skip the lock.

One edge case is column binding. siteName and authSalt can be null and must be bound as nulls, and the booleans are stored as 0/1. Tests should pin down several things: a missing site reads as null, a duplicate plain insert throws a constraint exception while replace succeeds, and an update can clear siteName. For replication, a new node gets a queued row. A change queues rows only for active sessions on nodes other than the local one.